The REST client has its API server addresses hard-coded. This means every build, whether debug, staging or release, talks to the same backend. Point the endpoints at a per-build server address so different build types or flavors can target different servers without editing source.

RetrofitHandler builds two RestAdapter builders. One is for the versioned API, with a literal base URL ending in "/v1/". The other is for auth, with a separate literal host. Both builders use FULL logging and an OkClient. Because the strings are compiled into the class, changing the target server requires a code edit. I want both endpoints to come from BuildConfig, as SERVER_URL and SERVER_URL_AUTH. Gradle can then set them per build type or flavor. The project already imports BuildConfig elsewhere, in the Application class, so this pattern fits.

The BuildConfig fields still need to be declared through buildConfigField in every variant. Otherwise compilation fails. Each value must keep the current shape: the API one with its "/v1/" path and trailing slash, and the auth one as a bare host. I leave the log level and client setup alone. A test should check that each builder's endpoint equals the matching BuildConfig value for the variant under test.